The command bean classes (ProjectExtensionsAdd_Bean, Dev_Bean, Build_Bean and the others) are typed against a parameterized InjectableBean contract. They should implement it in plain, unparameterized form so every bean class has the same simple shape.

Today ProjectExtensionsAdd_Bean implements InjectableBean<ProjectExtensionsAdd>. Its create method takes a CreationalContext<ProjectExtensionsAdd> and returns ProjectExtensionsAdd, and getBeanClass returns Class<?>. The behavior is trivial: a fixed identifier string, a new ProjectExtensionsAdd instance, and the class literal. The type arguments only add noise, and they differ per bean. I want one uniform signature set, probably because the contract these classes are checked against is used raw. I still need to confirm how InjectableBean and CreationalContext are declared.

I could keep the generics and tweak individual bounds. Dropping them entirely is simpler: create returns Object and takes a raw CreationalContext, and getBeanClass returns a raw Class. The method bodies and identifiers stay exactly as they are. The same rewrite has to reach every *_Bean class, including Dev, Jib, Info, Main, Test, Push, both Build beans, Image, Create, Deploy, Update, Docker and Version. Callers that relied on the typed return of create may now need a cast, so those still need a look. A test should check that each bean still compiles, returns a fresh instance of the right class from create, and reports the unchanged identifier and bean class.